The VIP parse-API edit screen's helpers and dialogs call into the activity through a scattered set of one-off accessors. Each call site has its own name for what is really just the activity's context (one for the JSON dialog, one for the network one, one for delete-all, others for toasts and the keyboard). Adding an API also goes through a separate entry point from editing one. I want one way to get the activity's context, and one entry point that both adds and edits an API, so the add-API dialog and its helpers stay consistent and easy to follow. What the user sees should not change.

In the click handler of DialogAddApi, each branch reaches into VipApiEditActivity differently. "Add URL" calls addApi with an empty API and name. The JSON and network import branches build their EditText from jsonContext and netContext. "Delete all" builds its confirm dialog from deleteContext. Each of these is probably only a way to get at the activity's context. That spread is the problem: each new dialog adds another accessor, and it is hard to tell whether they differ.

I am rebuilding VipApiEditActivity with one static getContext that returns the BaseActivity context field. I am also adding showEditDialog, which adds when the api is empty and edits otherwise, so passing empty strings keeps "Add URL" as an add. In the import branches the comment says the EditText's context comes from the owner's activity and the alert's from the BaseActivity context. With getContext returning that same context field, both now resolve to the same object. The comment stays true but no longer marks a difference. I would rather collapse everything onto one accessor than keep a named wrapper per dialog, since the names carry no behaviour.

Every other caller of the old accessors has to move too. That covers the adapter's delete dialog, VipApiCallback, ApiDuplicateCheckCallback, ApiSaveListener, UrlSaveListener and ClipboardPasteListener. The URL validator reference there changes as well. The hideInput, hideKeyboard, clearText and readClipboard calls now get a BaseActivity where they got other accessors before, so their parameter types still need a look. A test should open DialogAddApi and check each option. "Add URL" should open the add dialog with empty fields and the add title. JSON and network import should show their input dialogs. "Delete all" should show its confirmation with the delete button.